Several player flows are broken or missing. Tapping "播放全部" on the Discover tab as the first playback of a session does nothing, because no player exists yet. The favourite label keeps showing the old story's state after next or previous. There is no way to see the queue or pick a story from it. Opening the account's own story before it has audio still shows whatever is playing. From the "not enough coins" prompt there is no way to reach the coin packages. Each of these should behave correctly, and one end-to-end player test should cover them all.

The end-to-end player test starts from the launched app and taps a library story. It plays, pauses and seeks that story, then checks history and the favourite. It goes back home to open a second story, which joins the queue. It checks that loop-one repeats story 101 after "上一首". Then it holds the playback thread at window 0 for the sleep timer, turns looping off to step to story 102, and voices the account's own story. On that last step it dismisses the coin prompt with "暂不充值". None of this touches Discover's play all, the queue sheet, the favourite label after next or previous, or the own story before it has audio.

Each gap has a cause. `PlayerViewModel` builds the player lazily, so a queue set by Discover before the player exists is never prepared. The view model now prepares and plays any non-empty queue as soon as it creates the player. `onQueueChange` only refreshed the playback state, so the favourite status and details went stale on next or previous. It now also syncs the context with the current item. `playUserStory` returned early when there was no audio URL, so the screen kept showing the story that was playing. It now cancels the pending sync and shows the story's title and text with `hasAudio` false. The screen also gains a "播放列表" sheet, becomes scrollable, and its coin prompt can lead to the packages.

I'll rewrite the test around the new entry point. The test sets `LoopMode.LOOP_ONE` first, then opens the "故事" tab and taps "播放全部" and "开始播放". It waits until the player holds more than two items and story 101 is current. Loop-one matters here: the short test audio would otherwise run through the whole queue before a pause can be placed. It also keeps a pause that overshoots the story's end on 101. Pause, seek, history and favourite then follow as before.

Stepping through the queue needs the player frozen, or it may move on by itself. I post a runnable to the player's playback looper that blocks on a `ConditionVariable`, and wait until it is holding. While it holds, the test taps "单曲循环" to turn looping off. It checks that "下一首" shows the second story with "收藏", and that "上一首" returns to 101 with "取消收藏". It then opens "播放列表", taps the third queue entry, and waits until that item is current and the sheet has closed ("完成" is gone). Next it cycles through "顺序播放" and "列表循环" back to loop-one and releases the hold. The repeat listener now counts seeks to `third.storyId`'s first unit. For the same reason, the sleep-timer hold message moves to window 2. The test also waits for "30 分钟后停止播放" so the countdown label itself is checked.

For the own story, the test goes back, taps "首页" and then "去选声音". It waits until the screen shows the own story's title and content and no longer shows the third story's title. That pins the no-audio path in `playUserStory`. After "用我的声音" and "妈妈" the coin prompt appears. The test taps "去充值", expects "300 故事币", pays, and returns through the back dispatcher to "用我的声音". The voiced wait also requires the content text to disappear, since the screen should switch from text to playback once audio exists. Finally, the test taps "播放" and waits until `currentItem.storyId` equals `ownId`, proving the voiced story really plays.

Other pieces need care. The playlist item parameters are renamed, and synthesis resume now picks the newest ready voice. The test doesn't exercise those, so I'll check them separately. Holding the looper with a posted runnable is brittle if any step waits on a player callback. The waits during the hold only read UI and service state, which is probably fine, but it needs a look.